MainActivity sets the JPush alias in onCreate and deletes it in onDestroy by passing the bare numbers 2 and 3 to onTagAliasAction. Nobody can tell what these values mean without looking elsewhere. They should read as named actions, and behaviour must stay the same.

Right now onCreate calls onTagAliasAction(2) to set the alias. onDestroy calls onTagAliasAction(3) to remove it, and a comment explains that this call pairs with the one in onCreate. The numbers only make sense to someone who knows how onTagAliasAction reads its argument. That knowledge probably lives in EduApplication, which I take to be where the tag/alias action codes are handled. So I'll use EduApplication.ACTION_SET_ALIAS and EduApplication.ACTION_DELETE_ALIAS at both call sites instead of keeping private copies in MainActivity. That way the codes are defined once. The pairing comment in onDestroy should name the constant too, or it will drift out of date.

I still need to confirm that those two constants exist and equal 2 and 3. If they do, this is a pure rename and nothing changes at runtime: the alias is still set in onCreate and deleted after cancelLoginService in onDestroy. A test only needs to show that the set and delete calls still reach the alias handler with the same action values as before.